The premium-girl paywall entry point still calls the paywall through the Java-style NavigationKt facade and the fragment's explicit view-model getter. Other choose-girl paywall paths already use the Kotlin-style extension. This one should match them, keeping the same source tag, loaded flag and dialog action.

Right now PremiumGirlCoroutine logs the "sub_premium_girl" analytics event and then calls NavigationKt.openPaywall. It passes the fragment as the first argument, along with "premium_girl", fragment.getChooseGirlViewModel().isPaywallFullyLoaded() and DialogOwner.ACTION_18. That is a static-facade call style, and PaywallCoroutine does the same thing with ACTION_19. Meanwhile LockedAvatarHandler already calls fragment.navigateToPaywallSimple directly. I want a single call style throughout, so I'll switch to the fragment extension and use the chooseGirlViewModel property in place of the getter. I'll do the same in PaywallCoroutine and point LockedAvatarHandler at PaywallCoroutine so that logic lives in one place.

The arguments stay the same, and the analytics bundle ("item" = 1) still gets logged before navigation. A test should check that invoking the coroutine logs the event and opens the paywall with "premium_girl", the current loaded flag, and ACTION_18. I still need to confirm that navigateToPaywallSimple takes the dialog owner in that position.